GetOperationRequest no longer matches its base class, EntityRequestHandler, which now parses responses with a protobuf Parser and uses different hook names. As a result, the class's overrides don't line up, and getting an operation breaks. It needs to work again, parsing the response as Ranking like its siblings.

EntityRequestHandler is moving to a new contract. execute() now calls getClient() and expects a protobuf Parser back. StartOperationRequest, LoadListPageRequest and GetFilterOptionsRequest are being moved to that contract too. GetOperationRequest still overrides isFiltered(), getTypeDescriptor(), getAccountName() and getProjectId(). Its type hook returns ProtoMessageLite.descriptorFor(Ranking.class), and it reads Ranking.DEFAULT_INSTANCE into a local that it never uses. Those hooks have probably lost their counterparts in the base class, so the @Override annotations will fail.

I'll rename the hooks to getClient(), useCache(), getDescription() and getName(), and add the Parser import. getClient() will return defaultInstance.getParserForType(), which finally puts the local to use. Returning a parser keeps this class consistent with the siblings. useCache() keeps returning false, and the accessors keep returning the same fields: getName() gives projectId and getDescription() gives accountName. The swap in names looks odd, so I'll match GetFilterOptionsRequest. Tests should check that Ranking bytes round-trip through getClient(), and that the two getters return the right fields.